On the almanac info screen, moving across a week boundary with the next-day arrow breaks the week strip. For example, pick Sunday 2026-12-20 and tap the arrow to Monday: the week strip shifts to the new week as it should. If I then scroll up so the week strip shows and swipe it to the next week, the day page does not follow. The strip, the month and week headers and the day page should all end on 2026-12-28 and agree with each other.

When the day changes from outside the week strip, such as with the next-day arrow, the strip is moved with `CustomViewPager.shiftPage`. That method calls the class's own `setCurrentItem` override, and the override does not notify the page-change listener. The week strip's adapter therefore never learns that the strip moved a page. Its idea of the current week is probably stale after that. When the user then swipes the strip, the resulting page change is probably read against the wrong base, so the day page is not moved.

My fix is to have `shiftPage` call `super.setCurrentItem`, ViewPager's own method. The listener then hears about the shift as if it were a swipe, and the adapter's bookkeeping stays in step. The risk is a loop: the adapter would react to a change it caused itself and move the day page a second time. The week strip's adapter is meant to drop a change it caused, so the loop should not happen, but I still need to check how it recognises that case. I will also leave a comment on `shiftPage` saying why it bypasses the override, so nobody "simplifies" it back. Other callers of `shiftPage` need a look too, because they will now trigger the listener where they did not before.

The test should reproduce the exact steps. It picks 2026-12-20 in the sheet, taps `hl_day_next_day_view`, and scrolls `scrollView` up so the strip shows. Then it swipes `bottomPager` left by real touch events, because a programmatic page change would not exercise the listener path. I will add a `drag` helper that sends a down, ten moves and an up through the decor view, letting frames run between events. The test asserts that the date, month and week text all read 2026-12-28, and the almanac text reads 冬月二十 丙子日.